On the confirm-order screen, the pay button refuses to continue for purchases with source 9 because no resume (cvMainId) is selected, even though that product does not need a resume. Separately, when a resume-top order carries more than two vouchers, the voucher rows are not set up, so the user cannot pick one. Both flows should work.

When pa_confirm_order_go_pay_tv is tapped, the handler checks whether cvMainId is empty and, if so, blocks payment with a source-specific toast, for example for source 1 or source 4. A source 9 purchase probably has no resume attached, so it hits this guard and cannot be paid. Rather than giving source 9 its own branch inside the guard, I exclude it from the empty-resume condition itself. That way it skips the whole block and goes on to the existing payment path, and the messages for the other sources stay as they are. Someone still needs to confirm that the later payment code accepts an empty cvMainId for source 9.

In the voucher layout, the branch for two vouchers uses an exact size == 2 check on mPaResumeTopBean.discount. A list with three or more items falls through, and the two-voucher rows are never configured. Changing the check to >= 2 shows the first two vouchers with the first one preselected. Tests should cover paying with source 9 and no resume, the empty-resume toast still appearing for the other sources, and discount lists of one, two and three vouchers.